When a validation-failure listener adds or removes validation-failure listeners on the same value helper while it is being notified, dispatch can skip listeners, fail with an index error, or reach listeners that were not registered when the failure happened. Notification should go to the listeners registered at the moment the validation failure is reported, regardless of changes made during dispatch.

Right now the validation-failure dispatch in AgoValueHelper reads m_vfListeners.size() once into count and then fetches each listener with elementAt(i) from the live vector. If a listener's internalValidationFailed removes itself or another listener, the live vector shrinks, so elementAt can step past the end or skip an entry. If a listener adds one, the positions shift but the loop still stops at the old count. I want to take a snapshot with toArray() and walk that array. Copying is cheap, and it is simpler than locking the vector for the whole dispatch or iterating backwards, neither of which handles adds and removes together. The early exit when a correctedValue comes back should still work the same way.

The same dispatch pattern is being fixed in AgoPrivateSupport and in both loops of AgoRowSetSupport, so this one should match them. A test should register a listener that removes itself while handling the callback, and another that adds a new listener. It should check that every listener registered at the start is notified exactly once, with no exception, and that the newly added listener is not called in that same dispatch.